The sort picker and the other invoice pickers refer to their host screen by an unclear type, p_2, and open bottom sheets through an equally unclear method, n(). This makes the code hard to read and probably unbuildable against the standard AndroidX fragment library. They should use the library's normal activity type and fragment-manager call, and the sheets should behave as they do now.

Today SortSelector keeps its host as a field of type androidx.fragment.app.p_2, takes that type in its constructor, and in showSortDialog copies the field into a local before calling sheet.show(activity.n(), null) to show the SortingSheet. The name p_2 is unclear and is probably not a public class of androidx.fragment, so n() presumably means the support fragment manager. I am switching the field, the constructor parameter and the local to FragmentActivity, and calling getSupportFragmentManager(). I keep showing the sheet on the activity's manager rather than a fragment's child manager, so the sheet's lifecycle stays the same. The null tag also stays as it is.

WeightUnitPicker, ProvincePicker, CityProvinceHolder (which reads CityPickerView.activity) and InvoiceItemViewHolder use the same pattern, so they have to move together or the types will not line up. CityPickerView and every caller that builds SortSelector still need a look to confirm that they pass a FragmentActivity. A test should check that showSortDialog adds a SortingSheet to the activity's support fragment manager and that picking a sort reaches onSortChange.